The network probes that run after each statistics commit go to fixed addresses. The results are also reported to a fixed vendor address. So they ignore the configured server host and can't be pointed at a test backend. The probes and the report should follow the host chosen for the environment, like the other service addresses do.

Right now `checkNormal` and `checks` pass the constants `CHECK_URL` and `CHECKS_URL` to `check`. The report built after a probe starts with a hardcoded vendor address for `/server/network`. Every other service address (statistics, diagnosis, feedback) is taken from `AppConfig`, which `chooseNethubCfg` fills in from a system property or the default host. The probe addresses should come from there too. The http probe forces the http scheme on the main host, the https probe uses the host as-is, and the report goes to the host plus `/server/network`. The report still gets "?" and its query parameters on the end, so only the base changes. I am reading the fields at call time, not copying them into static finals in the receiver, so a change of environment or a test override is picked up.

A test should start the app against the backend stub, wait for two network reports after the commit, and check the following. Each report's url matches `AppConfig.URL_CHECK` and then `URL_CHECKS`, in that order. The model, os, appver and clientId fields are right. rcode is 200. usedtm is not negative. The old constants are probably unused afterwards and still need a look.